The received-goods list in the "my goods" screen has three problems. Scrolling to the bottom can fire overlapping load-more requests, which can duplicate or scramble pages. After a share or evaluation succeeds, only the visible row changes. The item's data keeps its old status, so a recycled or rebound row can show the confirm button again. When the birth date can't be parsed, the age field keeps a stale value from a previously bound row. Each should behave correctly.

Right now `onLoadMore` calls `LoadMoreData()` whenever `hasMoreData` is true and then immediately calls `refreshFinish(true)`. The pull layout is therefore released before the network call returns, and another pull can start a second request while the first is still in flight. I'll add a flag that is set when a load starts and checked alongside `hasMoreData`. The `Xutils3.HttpNetRequest` callback clears it at the top, before it looks at `Code`, so a failed request doesn't lock out later loads. I'm keeping the early `refreshFinish` as it is. The guard is the smaller change and doesn't depend on when the layout gets released. One thing still needs a look: if that callback is never invoked, for example on a cancelled request, the flag would stay set.

For the evaluate button, the click handler stores `curr_viewHolder` but not the entity. When the activity learns the share succeeded, it only toggles the holder's views. The adapter rebinds from `goodsEntities`, so the old status comes back. I'll have the click handler also store the bound `goodsEntity` in `curr_GoodsEntity`. The activity then sets its `status` to "40" before hiding the confirm button. I'm assuming "40" is the received status that the binding code checks; that should be confirmed.

In the age display, the catch only prints the stack trace. Views are reused, so the previous row's age stays visible. I'll clear `tv_age_man2` to an empty string in that path. Tests should cover three things. Two rapid load-more triggers should produce a single request. A row should stay in the received state after scrolling away and back. A bad birth date should show a blank age.